The localisation fragment carries small bits of dead weight. Two touch listeners copy the event action into a local variable that is used only once, and the spots-refresh branch computes a count that nothing reads. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

Both `onTouch` handlers in `FragmentLocalisation` assign `event.getAction()` to a local `action` and then switch on it right away. Nothing else reads `action`, so I can switch on `event.getAction()` directly. In the branch that runs when `spots.size() > 0`, `int count = spots.size()` is followed by a blank line and is never used. The adapter is cleared, refilled with `addAll(spots)` and notified without it. So I delete that line too. None of this changes what the code does: the switch cases for ACTION_DOWN, ACTION_UP and ACTION_MOVE stay the same, and so do the adapter calls.

I am not folding the two near-identical listeners into one shared one, even though the code hints at it. That would be a real refactor rather than a cleanup. No new test is needed. The existing touch handling and the refresh of the spots list should behave exactly as before. The other files changing alongside probably get similar cleanup and need their own review.